The template status dialog's callback is typed as a generic status-dialog callback. The click handler for the sheet's buttons then has to treat it as the form template row listener to ask it to open the template for editing, or to refresh after a status or mandatory change. The dialog's lazily held view model and template data also sit behind awkwardly named fields. I want the callback's type to state the two things the dialog actually asks of its listener, and the fields to have plain names. The dialog's behaviour must not change.

The sheet's button listener switches on a mode. In mode 0, if the dialog's statusChanged flag is set and a callback exists, it notifies the callback, probably through onStatusOrMandatoryChange. In mode 1, it first casts the callback to FormTemplateEditClickListener and calls onEditClick. Then, only when statusChanged is set, it calls onStatusOrMandatoryChange. The default mode gets the FormTemplateViewModel and the template's id from the dialog's viewModel$delegate and templateModel$delegate lazies, then checks the binding. All of this hangs off a StatusDialogCallback type that says nothing about those two methods.

I am giving TemplateStatusDialog's callback a dedicated interface in the form package, declaring just onEditClick and onStatusOrMandatoryChange. The locals in this listener change to that type. In the same pass I rename the dialog's two lazy fields to viewModel and templateModel, and this file has to read them under the new names. I keep the casts to FormTemplateEditClickListener and their comment for now. Dropping them depends on that row listener implementing the new interface, and that still needs a look before I trust calling the methods on the interface directly. The order in mode 1 must stay the same: the edit call runs before the change notification and before dismissal.

Other places that set or read the dialog's callback must agree on the new type. That likely means setCallback and the form template list row, and they need checking. One sibling click listener is being moved to accessor-style access in the same sweep. Tests should cover these cases: mode 1 calls onEditClick, then onStatusOrMandatoryChange only when statusChanged is true; a null callback skips both calls without failing; the default mode still passes the template id from the renamed template field to the view model.